The fragments in the Domik flow all read the flow's track from a shared field simply called `track`. The name is ambiguous. It is easy to confuse with local variables and parameters also called `track`, such as the value pulled out of a result pair in the smart-lock observer. It also does not say that this is the track the fragment is working with right now. We want the shared field to have a name that clearly means "the fragment's current track", used the same way across every fragment and helper. Behaviour must not change.

Today every Domik fragment reaches its track through the inherited field `track`. SocialPhoneFragment casts it to SocialRegTrack in several places. It uses it to decide whether the skip menu item and the skip button are visible. It passes it to `skipRegistration` on the router, reads the phone message from its properties, and copies it with the entered phone number before asserting that `country` is set. ReloginFragment casts it to DomikTrack2 and passes it to `showError`. IdentifierSmartLockFragment hands it to `routeToResult`. SmartLockResultObserver assigns it from `pair.second`. In that observer a local `Object track` sits right next to `target.track`, and that pairing shows the naming problem most plainly.

I want to rename the field to `currentTrack` rather than add a getter or wrap the access. A pure rename keeps every read and write exactly where it is, with the same casts and the same timing. So the visibility checks, the copy-with-phone logic and the `n8.c_2.r(str)` country assertion all behave as before. A getter would touch the same number of call sites and add indirection without removing the ambiguity. Some call sites already use a local called `currentTrack`, for example in IdentifierSmartLockFragment and the observer, so the new field name matches vocabulary the code already uses.

The declaration itself probably lives in BaseDomikFragment, and that class needs the rename as well. Every subclass and helper that touches the field then has to follow, or the build breaks. That makes the compiler a reliable guide to what remains. I still need to look for reflective or string-based access, such as saved-state keys, that might spell the old name and would not fail to compile. The observer writes the field directly on its target, so it must be updated alongside the fragments.

Since the change should be behaviour-neutral, the existing tests should pass unchanged. A focused test worth keeping would check three things for SocialPhoneFragment: the skip button's visibility follows `isSocialRegistration()` on the current track, the skip action routes with that same track, and a track assigned by the smart-lock observer is the one later passed to `routeToResult`.